The user manager no longer builds against the current APIs of the classes it depends on. Preferences, bug tracker, analytics, prompt manager, validation API, profile cache and the Either helpers have all changed their method names or signatures. Beyond compiling, the new landing page needs two things from the manager: this device's push token, and whether a given account id was stored at login as allowed to change leverage. Separately, the live-account flag saved on manual login should describe the account actually logged in to. The credentials carry no account type, so they cannot supply it.

Today UserManager calls several APIs that no longer exist. It calls `clear()` on the user preferences, `log` on BugTracker and `sendEvent` with named `event`/`params` on AnalyticsManager. It reads `exception.errorDescription` and `exception.step`, and uses `cached`/`timestamp` on the profile cache. It calls `promptManager.schedule(message, delay)`, and `whenLeft`/`whenRight` on the login result. It reads and writes `userType` as a property. The collaborators now expose `clearAll()`, `logWithTag`, `logEvent(name, bundle)`, `exception.message` and `getErrorDetails()`, `value`/`lastUpdated`, `schedulePrompt(..., after = ...)`, `onLeft`/`onRight`, and `getUserType()`/`setUserType()`. The login intent is now read through `getLoginIntent()`. Most of the work is following those renames without changing behaviour. The analytics event names "autoLogin_failure" and "login_failed" and the prompt delays of two and five seconds all stay as they are.

Two signatures change meaning, not just name. `validationAPI.validationStatus` now takes a URL. I pass `userModel.getUrl(28).orEmpty()`, so a user model without that URL sends an empty string rather than failing here. How the API treats an empty URL still needs a look. `reducerStore` on the user model is now nullable, so the dispatch uses a safe call. A missing store then yields no Valid result, and the stored user type is left alone, the same as when there is no logged-in user. For the user-type reconciliation I switch from the nullable property with `?.let` to `getUserType().let`, keeping the `?: userModel.userType` fallback. I need to confirm that `resolveUserType`'s `persisted` parameter accepts whatever the getter returns.

The live-account flag is a real behaviour change. Until now, a manual login wrote `loginType.credentials.isLiveAccount`, but the credentials no longer carry a type. The account that was actually entered is the better source anyway. So on success I take the Right value and store the negation of `UserHelper.isNotRealAccountType(userModel.serverType)`. A Left result (MFA pending or no default trading account) has no user model, so the flag is simply not written then. Previously it was written regardless. I prefer this to guessing a type for the unfinished flow.

For the landing page I add two small members. The first checks whether a user id appears in the space-separated string from `getChangeLeverageEligibility()`. It is an exact token match, so "123" does not match "1234". An empty stored string splits into a single empty entry, so callers should pass a real id. The second returns the push token as a Single by delegating to a newly injected `PushTokenProvider`. I keep the manager as the entry point instead of having each screen inject the provider, because the landing page already talks to UserManager. `serverInfoApi` becomes public so callers can reach it through the manager, like `userAPI` already is.

Adding the provider to the constructor means every place that builds UserManager by hand, including test fixtures, must pass one. Dependency injection needs a binding for it. LoginManager is changing alongside for the same API moves, with a named `sourceName` and the token-storage renames, so the whole set has to land together.

Tests should pin down several things. Logout calls `clearAll()`. A manual login into a real server type stores live as true, a demo type stores false, and a Left result leaves the flag untouched. The id check matches only whole tokens. The push-token call returns what the provider emits. The status check passes the model's URL, or an empty string when it has none. A dispatch with a null reducer store does not write a user type.